The bound-callback dispatcher and several composable and coroutine helpers return a project-local "no result" singleton where Kotlin callers expect `kotlin.Unit`. Kotlin code that receives these results may compare them against `Unit`, cast them, or pass them on as a coroutine resume value, so a foreign object can break those checks or fail at runtime. Every callback that produces no meaningful value, in the dispatcher and in the related helpers, should return the standard `Unit.INSTANCE`. Callbacks that return real values, such as a loaded thumbnail, must keep returning them unchanged.

In `ActionAdapter.invoke`, the switch on the bound id runs a side effect against the receiver in most branches and then returns `NoResult.INSTANCE`. Examples are clearing the session controller, forwarding an `IntegrityEvent` to `AppIntegrityActivity.handleEvent`, sending a `ChannelEvent` on `MessageChannel`, reporting a `Throwable` to `ErrorSink`, and updating subtitle or danmaku settings. Case 12 also keeps a local named `noResult` that holds the same singleton. A few branches return real values, for example case 8, which returns `ThumbnailCache.load(longValue3)`.

The class implements Kotlin function types and is called from Kotlin code. A Kotlin `(T) -> Unit` lambda is expected to hand back `kotlin.Unit`, and the compiler and callers can rely on that: identity comparisons against `Unit`, checked casts, and coroutine machinery that treats `Unit` as the normal resume value. `NoResult` is a separate type. Returning it probably works only while nobody inspects the result, and it can fail as soon as someone does. The same pattern appears in the coroutine starters, where `MpvProbeCoroutine.invoke` calls `invokeSuspend(NoResult.INSTANCE)` and a coroutine-facing helper seeds its result with the same singleton. Those are the places where a wrong sentinel is most likely to matter.

I considered keeping `NoResult` and converting it at the call sites, or making it stand in for `Unit`. Neither fits. `Unit` is a Kotlin object, so nothing can subclass it, and converting at each call site spreads the same workaround across every Kotlin caller. The direct fix is to return `kotlin.Unit.INSTANCE` wherever these functions mean "no value": every `return NoResult.INSTANCE` in the dispatcher, and the case 12 local, retyped to `Unit`. I keep the local name `noResult` so the branch body reads the same, and I import `kotlin.Unit` along with the other Kotlin runtime classes the file relies on.

The edge cases are the branches that do not return `Unit`. Case 8 and any other branch that returns a computed value must stay untouched, and so must branches that return something other than the sentinel further down. Cases 4 and 21 are only partly in front of me, so I need to check their returns individually rather than replace text blindly. Control flow inside each branch stays exactly as it is. Only the returned sentinel changes.

This has to happen consistently across the codebase, or the two sentinels end up mixed. `SubtitleSettingsRenderer`, `SleepTimerPanel`, `ItemContent`, `SkipMarkerPanel`, `ContentLambda`, `TrackingFunction`, `ConfigurableFunction`, `TextUtils2`, `MpvProbeCoroutine`, `DefaultProvider` (including its class comment about the default branch), and both returns in `PlayerLoadTask` need the same change. `RenderConfig` currently overrides `apply` and returns `NoResult.a`. It should implement `invoke` like the other `SuspendFunction2` classes and return `Unit.INSTANCE`, and its comment needs updating. After that I still need to check whether anything else references `NoResult`, and only then decide whether the class can go.

A test should call `ActionAdapter.invoke` for each side-effect id with a stub receiver. It should assert that the receiver method was called and that the result is the same object as `Unit.INSTANCE`. For case 8 it should assert that the thumbnail result passes through unchanged. A similar test should confirm that `MpvProbeCoroutine` starts with `Unit` as its initial resume value and that `DefaultProvider` returns `Unit.INSTANCE` for a kind outside 0–27.